GlideUtil pulls its blur and rounded-corner transformations from a local `transformations` package. The rounded-corner loader should use the maintained transformations from the jp.wasabeef glide-transformations library instead, so the project relies on one well-known implementation rather than in-house copies.

Right now GlideUtil imports BlurTransformation and RoundedTransform from a bare `transformations` package. loadRoundedCropped builds its RequestOptions with frame(0L) and a transform chain of CenterCrop followed by RoundedTransform(radius, 0). I want both imports to point at jp.wasabeef.glide.transformations. The blur class keeps its name, so its call sites should not need to change. The rounded one becomes RoundedCornersTransformation. Its constructor also takes a radius and a margin, so I pass (radius, 0) as before. I keep CenterCrop first so rounding still applies to the cropped bitmap, and I update the comment to name the new class.

Other work remains. The build needs the wasabeef dependency. The old package may be deleted, and any other users of RoundedTransform need a look. The library class also defaults to rounding all corners; I should confirm that matches the old class. A test, or a visual check, should confirm corners are rounded after cropping, with no margin inset.